When the USB connect action's GetDeviceInfo step fails, or ends in any status other than success, the code calls connect on the PTP session again instead of closing it. The failure should leave the camera link torn down, so that a failed connect does not leave a half-open session behind.

In ConnectUsbAction, after GetDeviceInfo runs, the switch on the transaction status has two error branches. In the FAILED branch, the code logs the response code and sets an ActionErrorResult built from it. The default branch, which covers any status other than SUCCESS or FAILED, logs a thread error and sets CancelledOutcome.CANCELLED. Both branches then call ptp.connect() and return false. Calling connect on the way out of a failure makes no sense. The action reports that it could not connect, yet it tries to open the session again, which can leave the device claimed or the session in a confused state. The fix is to call ptp.disconnect() in both branches, so that cleanup matches the result being reported.

The logging, setResult and return values stay as they are. Other early exits in this file, and similar connect actions, probably deserve a look for the same mistake. A test should force GetDeviceInfo to fail, and separately force a non-success, non-failed status. In each case it should check that disconnect is called, that connect is not called a second time, that the action returns false, and that the expected result is set.